Callers of PaymentMethodListActivity's viewModel, along with the other user-module activities, still cast viewModel to UserViewModel by hand, even though the activity base types already carry that type. The redundant casts clutter the code and hide the real type. Callers should use the typed viewModel directly.

BankInfoPwdCallback holds a PaymentMethodListActivity and a fixed bankInfoId. When the password arrives it casts activity.viewModel to UserViewModel, then calls launchRequest with a DelBankInfoTask and a DeleteResultHandler. The cast exists because viewModel was probably exposed under a less specific type. Sibling activities are declared as BaseVMActivity<..., UserViewModel>, so the base now probably exposes viewModel with the generic type. That makes the cast redundant. I drop it and use activity.viewModel directly, and I remove the now-unused UserViewModel import.

I should still confirm that PaymentMethodListActivity's declared view-model type parameter is UserViewModel. If it isn't, the launchRequest and DelBankInfoTask(model, ...) calls won't compile, which is better than the runtime ClassCastException the cast would throw. Behavior is otherwise unchanged. The same edit goes across the other password callbacks and activities that cast viewModel or binding. A compile check covers most of this. A test can confirm that the right bankInfoId and password still reach DelBankInfoTask.